The report renderers, starting with TimeAnalysisRender, and related helpers take their lifecycle owner as an opaque type, me_2, whose meaning is unclear. They should accept the standard AndroidX LifecycleOwner. Callers can then pass activities and fragments directly, and the signatures read plainly.

TimeAnalysisRender takes a Context, a me_2 named params, and a ViewGroup, and passes all three to the ReportRender constructor. The me_2 type is only ever used where a lifecycle owner belongs. HonorRankPresenter passes it to RspObserver, and other classes call getLifecycle() on it. That makes it a lifecycle owner in everything but name. Because the type is unclear, it leaks into every renderer signature and into each caller.

I will swap the me_2 import for androidx.lifecycle.LifecycleOwner and change the constructor parameter. I will not change the field name or what the constructor does. This only works if ReportRender's field and constructor take LifecycleOwner as well. So do the sibling renderers, such as SpaceRender, ScoreRender, ScoreDistributionRender, ScoreStatisticsRender and the Shenlun subclasses, and the other classes that pass the owner along or call getLifecycle() on it. The construction sites still need a check to confirm they pass a real LifecycleOwner. A build that compiles all renderers together should pin this down, along with a check that TimeAnalysisRender still always returns a panel.